The string-comparison helper in StringUtils2, used throughout the app, is called `equals2`. The name says nothing about how it differs from `String.equals` or `Objects.equals`, especially how it treats null arguments. Readers of call sites, such as the cached-user migration loop in AccountServiceImpl, cannot tell whether a null key or value can ever count as a match without opening the helper. The helper should have a name that states its null behavior. Every caller should use that name, and comparison results must stay exactly as they are today.

In AccountServiceImpl the migration loop walks `userInfo.entrySet()` and checks each key against a fixed set of field names: "userId", "snsUserId", "hmsAccessToken", "loginType", "state", "userDoMainInfo" and the rest. Each check is a `StringUtils2.equals2(key, "...")` call. The first match picks the setter or LiveData `postValue` that receives the value. The numeric fields go through `NumberUtils.parseIntRadix10(value, 0)`. `loginType` and `state` go through `valueOf`, and the existing comments say that call throws on a null or unknown name and stops the migration before anything is written.

The problem is the name, not the logic. `equals2` tells a reader only that it is some other equals. Other callers pass values that can plausibly be null, such as `getShowFlag()`, `request.getContentType()`, `getFromFlag()`, bundle strings and layout content ids. For those callers the null contract decides whether a branch runs, and the current name hides it. I am giving the helper the name `equalsNonNull`, which puts the null handling in the name. I still need to confirm in StringUtils2 that the body really matches that name before I settle on it.

I considered other ways to clean up this file. The loop could become a `switch` on `key`, or call `key.equals(...)` directly. Both change behavior if a null key ever appears in the map: they would throw where the helper does not. That would be a behavior change mixed into a naming cleanup. A rename-only change keeps every comparison result the same in this file and in all other callers, so no review of individual call sites is needed. I am therefore renaming the method and updating callers, not rewriting them.

The edge cases stay as they are. A null key still falls through every branch, or matches, exactly as the helper decides today. The `valueOf` throws for `loginType` and `state` are outside the scope of this task, and their comments stay accurate. The comment in MusicAdInfoImp about blank flags, and the one in AgdAdManager about `getAd()` not being null-checked, describe behavior the rename does not affect. I leave them alone.

Beyond this file, the method declaration in StringUtils2 needs renaming, and so does every call site in the project. Those include AppModeSwitcher, DangerJSParamFilter, ArrayUtils, SafeContentResolver, GlideHelper, TabConfigManager, PromotionTypes, FavoriteCacheDeleter, PlayFragmentManager, SignatureConfigUtil and others. PermissionGuideFragment calls the helper by its fully qualified `com.huawei.music.common.core.utils.StringUtils2` name, so a search for the bare name alone could miss it. Javadoc or comments that mention `equals2` should be updated too. Probably no external module depends on the old name, but I should check before dropping it without leaving a deprecated alias.

For tests, I want a unit test on the renamed helper that pins its current results for equal strings, different strings, one null argument and both null. That proves the rename changed nothing. For the migration loop, a test should feed a map with each known key and check that the matching field or LiveData gets the value. Its cases should include a non-numeric `isVerifyName` becoming 0, and an unknown key being ignored.